In the invalid-name test, the captured validation exception is stored in a local called `fixture`, the same name as the `fixture(...)` helper the test calls right next to it. Readers have to stop and work out which is which. The exception should get a distinct, descriptive name.

Right now `invalidNamesAreRefusedAndNothingIsStored` assigns the result of `assertThrows(ValidationException.class, ...)` to a local named `fixture`. The lambda inside builds its input with the helper `fixture("S", null, null)`. Three lines later, `fixture("Spot", null, null)` is called again while the local is in scope. Java keeps method and variable names apart, so this compiles and runs correctly. The trouble is that a reader, or probably a linter, sees one name meaning both an exception and a factory call. I'm renaming the local to `fixtureError`, which says what it holds, and updating the one place that reads it, the `getValidationErrors().get(0).contains("fixture name")` check. Renaming the helper instead would touch many more call sites for no gain.

In the same spirit, `ModelRulesTest` has a `tables` local holding a `TableValidationConfiguration`. I'm renaming it to `tableValidation` so the name matches its type. Test behaviour stays the same. The existing assertions still pin down the expected message and the hash-set sizes.